The presenter-backed fragment base class extends a parent named e_2 and calls methods named h() and p(), names that are unclear and do not line up with the Fragmentation library's support fragment API. Fragment screens need a base that builds against that library.

The fragment screens also expect things the base does not give them. They read the presenter under a second field name, mPresenter. They show toasts and messages through BaseView. They check the network, and they need a hook that runs when a page is first shown.

The base should offer all of this, so fragments behave like the activity base does.

Today BaseFragment extends e_2. In onViewCreated it attaches the presenter to the view if one is set. On the non-restore path it calls lazyLoad only when h() returns true, and it overrides p(Bundle) with a body that only calls super. I can't tell what those names mean from the code, and they don't match the Fragmentation API the rest of the base package is moving to. The members injector now injects against SupportFragment, and the activity base extends SupportActivity. So I rebase on SupportFragment and use its real names: isSupportVisible() for the visibility check and onLazyInitView for the first-show callback. The lazy-load logic itself stays as it is.

Screens call several names for the same thing, and the activity base already handles that by keeping aliases. I follow the same approach here rather than renaming every subclass. mPresenter is assigned from presenter in onViewCreated, only when presenter is non-null, so both fields hold the same instance. If no presenter is set, mPresenter stays null, which matches the existing rule that a late presenter is never attached. showToast sends the text through sendMessage with code 5, and showMessage forwards to showToast. They carry @Override, so I still need to confirm that BaseView declares both and that nothing else in the class already implements them. SettingPresenter calls view.showToast on a BindPhoneView, which probably extends BaseView.

The network check is a small inner object that delegates to handler.isNetworkAvailable(). It is created when the field is initialised, but it reads handler only when called. That works only once the handler exists, which I believe happens in onAttach; I need to verify that before writing the comment. A call before then would throw. onLazyInitView now also calls a new empty onPageCreated(Bundle), so subclasses get a plain hook without overriding the library callback.

A test should check that mPresenter is the same object as presenter after onViewCreated and that attachView is called. It should check that lazyLoad runs only when isSupportVisible() is true on a fresh creation. showMessage should reach sendMessage with code 5, and onLazyInitView should invoke onPageCreated exactly once.